The supplier save runnable still stamps supplier deletes through the old shared utility classes for the current time and the active employee. Those helpers are being reorganised across the app, so this code should use the new ones and keep the same delete behaviour.

In the delete branch, the runnable calls supplierDao().delete with the supplier id, AppUtil.nowWib() and CurrentUserUtil.getActiveEmployee(f.context). It then posts UiActionRunnable2 with code 25 to the main thread. The time and user helpers are moving into DateUtils and UserSession throughout the app. The same swap is being made in the employee role, ingredient stock, discount and POS cart code. If this file keeps the old imports, it is probably left behind and may stop compiling once the old classes go.

I could keep AppUtil and CurrentUserUtil as thin forwarding shims. That would spread two names for one thing across the app, so I am changing the imports and call sites directly. The argument order and the main-thread follow-up stay as they are. The only thing to check is that DateUtils.nowWib() and UserSession.getActiveEmployee return the same format and id as before. A test should delete a supplier and confirm that the stored deletion time and employee id match the earlier behaviour, and that callback 25 still runs.